The product-detail "buy now" test calls performClick on the button directly. That passes even when another view, such as the top bar, covers the button and would catch a real finger. The tests need a way to tap the screen at a view's position so such overlaps make the test fail.

AppHost already has a check that a view is fully visible, using getGlobalVisibleRect and comparing the visible rect to the view's width and height. But a view can be fully on screen and still sit under a sibling that takes touches. performClick skips hit-testing entirely, so it cannot catch that. I want a helper that works out the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. That way the normal touch routing decides who gets the tap. Then I call idle() so the click's effects, such as the SKU dialog, settle before the test looks. Going through the root view instead of the target view matters, because only then can an overlapping view intercept the tap. The events carry no pointer history, and I put a small gap between the down and up times.

The buy-now test in ProductDetailTest switches to this tap. It also asserts that product_detail_top2 is no taller than btn_back, which pins down the cause of the overlap. If the bar grows over ll_right, the assertion should fail before the tap is reached. Other tests that use performClick could move to the tap later, but that probably needs a look case by case.